Several tests check toast text by reaching into another test class, ServiceChatTest, and searching the toast's view for the message. This couples unrelated tests and reads badly. Toast and view-lookup helpers should live in one shared test place, so the tests can assert the exact toast message directly.

Today the out-of-hours and connection-failure tests in this contact-rules test get ShadowToast.getLatestToast().getView() and pass it to ServiceChatTest.find. They then assertNotNull on the result. That only proves some view with the text exists somewhere in the toast. It also makes this test depend on a helper that lives in the chat test. WeixinTest does the same for "用户取消" and for the share dialog. CarsTest and OrderDetailTest carry their own click helpers and media-provider stubs. I want the shared pieces moved into AppRun, where the tests already get launch, next and waitFor. That means AppRun.find, AppRun.click and a toast accessor, plus a common media stub.

With a toast helper, each test can assertEquals the exact message, such as "客服服务时间(8:00到21:00)" or "连接失败". That is stricter than a null check. The assertNotNull import then goes unused and should come out. One thing needs care: the failure test waits until getLatestToast() is non-null before asserting, so the helper must read that same latest toast. The existing assertions on getNextStartedActivity and the dialog stay as they are.